The notifications screen's load-state collector still sets visibility on `rvNotifications`, but the notifications list view's binding field is now `notificationsRecyclerView`. The reference has to follow the rename so the code compiles and the list still appears when notifications load.

AdapterStateCollector collects `adapter.loadStateFlow` with collectLatest. It shows the recycler view only when refresh is `LoadState.NotLoading` and the adapter has items. It shows `tvEmptyResults` only when refresh is NotLoading and there are none. While refresh is loading or failed, both stay hidden. The recycler view is reached through the binding property `rvNotifications`. The layout id for that view is probably now `notifications_recycler_view`, so the generated binding exposes `notificationsRecyclerView` and the old reference no longer resolves. Other views are being renamed elsewhere too, for example `socialLoginButton` to `cvLoginFb` in the login observer.

The fix is to point the visibility assignment at the new binding name and leave the condition exactly as it is. I do not want to rename the view back in the layout, because other code may already use the new id. I still need to look for any other use of `rvNotifications` in the notifications fragment, such as adapter setup or scroll handling. A test should check that after a NotLoading refresh exactly one of the list and the empty text is visible, depending on item count.